In the Robolectric tests, activities, services and main-looper work started by one test can still be running when the next test begins. This causes interference and flaky results between tests. Each test should finish cleanly, with nothing it started leaking into the next.

Right now the test rule's after() goes straight to FirebaseAuth.getInstance().b(), close() and stopKoin(). Any activity the test launched, any media browser service the application shadow created, and any task still queued on the main looper stays alive past teardown. Those leftovers can then fire during the next test, possibly after Koin has stopped or with a fresh server in place. waitUntil only idles the main looper between condition checks. It also spins without pausing, so background threads get little chance to post their results.

I want a single settle step that teardown runs first. It asks ShadowMiinApplication to end the activities and services it tracks. Then it keeps running the main looper until it has been idle, with nothing scheduled, for ten consecutive checks 20 ms apart, giving up after 5 s. A single idleMain isn't enough, because ending components posts more work and background threads may post more later. The cap keeps a test that never goes quiet from hanging. The same call belongs in LogoActivityTest's own tearDown, which doesn't use the rule. I'm also adding a short sleep in waitUntil's loop. A test should confirm that a leftover delayed task from one test no longer runs in the next.